The app's login screen loads the portal over plain HTTP, when it should use HTTPS. Separately, the activity leaves a static reference to itself behind after it is destroyed, so the dead activity can stay in memory. Both should be fixed.

Right now onCreate sets Variables.mUrl to the http form of the Mobile_Login address. Later code appends the Rid token and Ver to that URL before loading it in the WebView, so the base scheme carries through to every load. Changing only the scheme to https keeps the query string (App=true&Pt=1) and the appended parameters the same. The Robolectric test in FullscreenActivityTest asserts the exact last loaded URL, so its expected string has to change to https as well. Otherwise it stays pinned to the old address.

Variables.mainActivity is a static that probably points at this activity, and nothing clears it. A static field outlives the activity, so after the activity is destroyed it stays reachable. I'll override onDestroy, null the field, and then call super. Other code that reads mainActivity, such as push handlers, still needs checking to make sure it tolerates null.